Screen readers do not treat FlamingoCircularButton as a single button. TalkBack and similar services focus the inner content on its own, and the control is never announced as a button. It should be read as one focusable button, with its content as the label, the way other buttons are.

Right now FlamingoCircularButton wraps everything in a Box whose modifier calls semantics with mergeDescendants set to false and an empty block. That explicitly stops merging, so the icon or text inside the RowScope content stays a separate accessibility node, and nothing declares what kind of control this is. I switch mergeDescendants to true so the Box becomes one node that collects its children's descriptions. I also set role to Role.Button, which needs the Role and role imports. I keep this on the outer Box modifier and don't try to add semantics inside the clickable chain. The comment says the ordering of shadow, background, clip and clickable matters, and I don't want to disturb it.

The caller's modifier still comes first, so a contentDescription passed by the caller should merge in. A test should check that the merged node has role Button, is clickable, and carries the child's text or content description.